The face-beautify screen still refers to members of the shared Common helper by names that are being changed: the device identifier accessor sent with face-outline detection requests, and the low-memory flag that decides whether bitmaps are cached to files on pause. Other screens are moving to the new names. This screen must follow, so the project builds and keeps one consistent naming.

Right now requestFaceOutline passes faceData, Common.getDeviceId(this), a DetectResultListener and the activity to DetectHttpClient.detect, then schedules the timeout. saveState and restoreState gate their bitmap caching on Common.isLowMemory, with restoreState also requiring savedOnPause. Common's members are being renamed across the project. ShareActivity, LandscapeActivity and several click listeners switch to names such as lowMemory and showSdCardCannotSaveDialog. So the old references here would stop compiling. I am only changing the references, not the logic: the detection call keeps its argument order and the pause/resume caching keeps its conditions. Whether getGmid returns exactly the value getDeviceId did is something I still need to check in Common, because the server keys detection requests on it.

I also need to check the rest of this activity for other renamed Common members. A build is the main check. A quick manual pass should confirm that, with the low-memory flag set, pausing frees the face bitmap and resuming reloads originalBitmap from Common.BITMAP_1_PATH.